The survey widget breaks on surveys that are slightly irregular. If a rating, checkbox, select or list question comes with no answer options, every question after it is left out of the form. Submitting can then crash on questions that were never drawn. In a list question, ticking an item and then unticking it still counts as answered and is sent. A missing right-hand rating label is not replaced by the default text. Submitting with no listener set crashes. The widget should draw every question, skip empty ones cleanly, report only real selections and never crash in these cases.

The widget builds its form in a switch over question types, probably inside a loop over the survey's questions. For the rating, checkbox, select/range and list types, the builder first checks whether the question's answers are null or empty. If they are, it returns. That return leaves the whole building method, not just the current case, so one empty question silently drops every question after it. Using break instead ends only that case and lets the loop continue to the next question. That is the behaviour the early exit was probably meant to have.

Once empty questions are skipped while drawing, the collection pass has to match. For radio, select and list questions, it looks up the view by the question's ID and uses it straight away. It calls getCheckedRadioButtonId, getSelectedView and getCheckedItemPositions. For an empty question, that view was never created, so findViewById probably returns null and the call throws. I am adding the same null-or-empty answers guard at the top of each of those three collection cases and breaking out early. A required question with no options then leaves isRequiredAnswered alone. That is reasonable, because nobody could answer it. I could instead make the lookup null-tolerant, but checking the same condition the builder checks keeps the two passes in step and is easier to follow.

The list case has its own bug. It treats checkedItemPositions.size() == 0 as "nothing selected" and sends every key in the array as an answer. A SparseBooleanArray from a multi-choice ListView can hold entries with a false value for items that were checked and then unchecked. So size is not the number of selected items. The empty test should ask whether any value is true, which indexOfValue(true) < 0 answers. The loop should also only create an Entry when valueAt(k) is true. I am keeping the loop bound as size, because it runs over all stored entries, not only the checked ones.

In the rating builder, the label for the extreme end tests getLeftRating() for null but then uses getRightRating(). A survey with a left label and no right label ends up with a null right label and no default. A survey with only a right label loses it to the default. The test should be on getRightRating(), to match the least label.

In the submit handler, the else branch calls listerner.sendSurvey(false, null). Going by the intent I want to record there, this branch runs when no listener is set, so the call probably dereferences null. There is no one to tell, so the branch should do nothing. I will leave a comment saying why it is empty. I still need to confirm that the condition guarding that branch really is the null check on the listener.

Tests should cover these cases. A survey with an empty rating, checkbox, select or list question in the middle should still draw the questions after it, and submitting should not throw. In a list question, toggling an item on and then off should leave a required question unanswered and send no entry for that item. A rating with only a left label should show the default extreme text. A rating with only a right label should keep it. Submitting with no listener should not crash.